When a user leaves the warning detail handling screen, the countdown shown on each warning row keeps ticking until it runs out. That holds on to the screen's views after they are gone. Leaving the screen should stop every row's countdown.

Today the adapter's bind code builds a CountDownTimer for each row, keeps it on the CountDownHolder and starts it. Nothing reaches those timers when WarningDetailHandleActivity is destroyed, so each one keeps firing onTick into a dead row until it ends. The adapter has no record of which holders have a running timer. Holders get recycled and rows rebind, so walking the RecyclerView's attached children at teardown could miss timers on detached holders. I record every holder whose timer starts in a set on the adapter. A cancel method then walks the set and cancels each timer. The set is keyed by holder, so a rebound holder is not added twice. Its current timer is the one that gets cancelled. Probably the rebind path already cancels the previous timer on that holder, but that still needs a look.

The activity calls the adapter's cancel method in onDestroy, before super. A Robolectric test should build the screen for a known order and wait until the first row shows a countdown. It then destroys the activity, idles the main looper a minute, and asserts the row's text has not changed.